The names in the checkout custom-time code do not match what the values are. The picker's text views, the listener's stored button and the selected-minute variable have confusing names. Rename them so readers can follow which view or button ends up in `setPickedTime` and in the dismiss listener. Behaviour must not change.

In `showDateTimePicker`, the two TextView parameters are called `orderTimeSelection` and `cutLeadTime`. They only get handed to `ClickReenableOnDismissListener` so it can re-enable clicks when the dialog closes. I am renaming them to `readyTimeView` and `timeChooseView`, which describes the roles better. Order and type stay the same, so callers that pass positional arguments need no change. In `CustomTimeDialogListener`, the field `confirmButton` has the same name as the dialog's local confirm button, and the comment there has to explain which one is which. I am renaming the field to `customTimeButton` and updating that comment. `selectedMinuteDuringEta` in `CustomTimeConfirmListener` is just the chosen minute, so it becomes `selectedMinute`.

This is a rename only. The risk is a missed reference, such as `owner.confirmButton` in `CustomTimeConfirmListener`. If one is missed outside the method that declares the local `confirmButton`, the code will not compile. I still need to check any other readers of the field. Existing tests of the picker and of `setPickedTime` should pass unchanged. A useful check is that `setPickedTime` still gets the outer custom-time button and not the dialog's own button.